The navigation implementation still casts the results of attribute lookups to SAttribute, in the model-name lookups and in the binary container type lookup, even though the attribute map probably already hands back SAttribute values. The casts are redundant: they raise compiler and IDE warnings and make these busy lines harder to read. The goal is to drop that noise with no change in behaviour, so that real warnings in this class stand out again.

Three places in the navigation code read values out of an attribute map and wrap the result in an explicit SAttribute cast. Two of them fetch the model name from smodel or sModel through the versioned Attr_name constant, then call getValue().toString(). The third fetches the binary container type through Attr_SystemBinaryContainer_Type and keeps it in a local declared as SAttribute. Since the code compiles and runs as is, getAttributes() probably already returns a map typed to SAttribute values, which would make each cast a no-op that the compiler flags as redundant. I still need to confirm that return type before I trust this.

If that holds, the fix is simply to delete the casts. I do not want to widen the local's type or add any helper around the lookup: the declared SAttribute type on attr already documents the expectation, and keeping the edit mechanical keeps review easy. No other file has to change.

Behaviour must stay exactly the same. In the model-name paths, a missing name attribute still makes get return null, and the following getValue call still throws just as it does now. That path is unchanged and outside this cleanup. In the binary container path, the attr == null check still groups missing attributes under "null", and the String cast on getValue stays because the value type is not SAttribute. No new test is strictly needed, but the existing navigation and binary-container tests should still pass, with the container type grouping pinned for both present and missing type attributes.